The Java class selection page opens the chosen JAR with a ZipFile to list its classes, but it never closes that ZipFile. The file handle leaks, and on some platforms the JAR stays locked. The archive should be closed once listing is done, whether listing succeeds or fails.

Right now the page constructs a ZipFile from _JARFileName inside a try block. It enumerates the entries to fill _MultiList_classes, and any error ends up in MessageBox.showError. Nothing ever calls close(), so each time the page is built it keeps an open handle on the JAR. An exception partway through the enumeration leaks it just the same. I could close the archive at the end of the try block, but that misses the error path. So I move the declaration of zipfile out of the try, starting it as null, and close it in a finally block. The null check covers the case where the ZipFile constructor itself throws. close() can throw IOException. I don't want that to hide the real outcome or reach the user, so I catch it and log it through LogFile.println(MessageText.toString(ex), 2), which probably matches the logging used elsewhere. IOException may need an import if it isn't already there. A useful test opens the page on a JAR and then checks the file can be deleted or renamed. It should also check that a bad path still shows the error and doesn't throw from the finally.